In the Dagger test-center component, the field holding the provider of TestCenterContract.Interactor is named as though it supplies a callback, not the interactor. The name misleads anyone reading the presenter wiring. It should plainly describe what it provides, with no change in behaviour.

The component keeps a Provider<TestCenterContract.Interactor> in a field called interactorCallbackProvider. It is built by wrapping InteractorCallbackFactory2.create(builder.testCenterModule, testCenterInteractorProvider) in DoubleCheck.provider, and it feeds TestCenterPresenterFactory.create. The field's type is the contract's Interactor, so the "Callback" part of the name probably just echoes the factory's name and not the value it hands out. A reader tracing how the presenter gets its dependency could easily expect a callback type.

I will rename the field to interactorProvider, both where it is declared and where it is used. I am leaving the factory class name alone, because renaming it would spread beyond this file, and this task is only about clarity inside the component. The wiring stays exactly the same: same module instance, same DoubleCheck scoping, same presenter input. The adapter provider is untouched. Since the field is private, nothing outside the file refers to it. No new test is needed; the existing presenter injection should keep compiling and behave the same.